The binding classes in `app.databinding` are written against opaque single-letter members of the data binding base class (`a()`, `d()`, `e()`, `h()`, `i()`, `g(...)`, and a base type `q_2`). They are hard to read and do not line up with the standard `ViewDataBinding` API. This recycler/refresh frame binding should use the library's real names and contract, so it builds and behaves like an ordinary generated binding, matching the other binding classes.

Right now the constructor maps views with `androidx.databinding.q_2.g(root, 4, null, sViewsWithIds)`, then calls `i(root)` and `e()`. `a()` clears `dirtyFlags` under the lock. `d()` reports `dirtyFlags != 0`. `e()` sets the flags to `0x1L` and then calls `h()`. The intent is clear: execute bindings, check for pending bindings, invalidate everything, request a rebind and tag the root. The names just do not say so. I am moving these to the standard `ViewDataBinding` members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and the static `mapBindings`. `mapBindings` takes a binding component as its first argument, so I pass `null` in front of the existing arguments.

I could keep a thin adapter that forwards the old letters to the real methods. That would keep two vocabularies alive, and the overrides have to match the base class anyway. The sibling bindings (`PhotoBindingImpl`, `PhotoGalleryBindingImpl`, `AdListItemBinding`, `ContainerBinding`) are moving the same way, so I rename directly. The real base class also requires `onFieldChange` and `setVariable`. This layout has no variables or observed fields, so both return false.

The ordering has to stay the same. The root is tagged before `invalidateAll()`, so the rebind is only requested once the root is in place. `dirtyFlags` still starts at -1, so pending bindings read true before the first reset. `SwipeRefreshRecyclerBinding`, the superclass, probably needs the same treatment, and I still need to check it. A test should confirm that a freshly built binding reports pending bindings, and that `executeBindings()` clears them. It should also check that `setVariable` returns false for any id.